The debug-build ad manager no longer compiles against the current ad library and test-configuration classes. The config type it accepts in `initAds`, the listener type it accepts in `setOpenAdListener`, and the setters it calls on the "other" test configuration have all been renamed or replaced. The goal is for this manager to build again and behave as before in company builds. The same request config, force-show flag, test-mode flag, ad version string and test device IDs should still reach the test configuration, in the same order and only when `AppLog.inCompany` is set.

Right now `initAds(Context, AdConfig)` runs only when `AppLog.inCompany` is true. It gets the `TestAdvConfigure` from `ads`, creating it on the first call and reloading the same object after that, and loads the config into it. It then feeds the other test configuration: first the request config from `RequestBuilder.getConfig()`, then `init()`, then the force-show and test-mode flags from `AdStateManager`, and finally the `R.string.ad_version` string. `setOpenAdListener` takes an `OpenAdListener`, and `setTestDevices` passes the device IDs on. All of these signatures are now out of date. The library's config type is `AdOptions`, which is also what `TestAdvConfigure.load` takes, and its getters have been renamed to names like `getAppOpenAdCallBack` and `getGiftRestartDialogCallBack`. The listener type is now `AppWallSettings`.

I'll move each call to its current counterpart instead of adding adapter methods or keeping aliases for the old names. This class is a thin pass-through, and a shim would just leave two vocabularies behind. The mapping is `addAdmobGroupNames` for the request config, `disableDebug` for the old `init()` step, `setHideAllAds` for force-show, `setHideEnterAd` for test mode, `setAdmobVersion` for the version string, and `addPreloadAds` for the device IDs. Several of these names don't obviously describe the value passed in, so I still need to check the test-config class to confirm each one is the intended replacement.

The order matters. The existing comment says the request config must be stored before the init step runs, with force, test-mode and version applied after it, so I keep the same sequence. That comment still says `init()`, so it probably needs updating to match. The create-once, reload-after behaviour for both test configure objects stays as it is. The new `AppWallSettings` parameter must also be accepted by `TestAppWallConfigure`'s load, which I still need to check.

A test should cover a company build. Calling `initAds` twice should reuse the same `TestAdvConfigure` instance, and the other configuration should receive the group names before `disableDebug`, followed by the two `AdStateManager` flags and the version string. The test should also confirm that `setTestDevices` forwards the exact array, and that nothing is touched when `inCompany` is false.